The sign-in tests check the signed-in Firebase user through unclear single-letter calls on FirebaseAuth and FirebaseUser. They should use the SDK's documented methods, getCurrentUser and getDisplayName, so readers can tell what is asserted and the tests stay consistent with the app code.

Today the successful sign-in test asserts that "Bea" equals FirebaseAuth.getInstance().a().g(). The failing test, which expects the "Enter your account's email" toast, asserts that a() is null. Nothing in the test says what a() or g() mean. The app code that changes alongside, UserRemoteDataSource and WallpaperActivity's auth listener, is moving to getCurrentUser, getEmail, getDisplayName and getPhotoUrl. So the test should use the same names: getCurrentUser() for the user and getDisplayName() for the name.

The assertions themselves stay the same. The display name must still be "Bea" after signing in as bea@example.com, and after the failed attempt the current user must still be null and the server's user count must not change. I only rename the calls, with no stubs or wrappers, so the tests keep checking real FirebaseAuth state. Other tests that use these single-letter calls probably need the same rename.